In the attachment-info screen, every time a category row is bound, a fresh 4-column grid adapter is created and appended to the list that delete mode walks. The list only ever grows. As the user scrolls and rows get rebound, showDele keeps updating grids that no longer sit on any row. That list should track only the grid currently attached to each row, so delete toggling affects what is on screen without piling up dead adapters.

Today initRv sets up each row's RecyclerView with a GridLayoutManager of 4 columns and builds a new FujianListGridAdapter seeded with isDel. It adds that adapter to adaptersList and then sets it on imagelist. onBindViewHolder calls initRv on every bind, so each rebind of a recycled row leaves the old grid adapter in adaptersList. showDele stores the flag and pushes it to everything in that list, which includes adapters that were detached long ago. The list grows without bound while scrolling. Those stale adapters are kept alive and also get the flag applied.

The fix is small. Before adding the new adapter, I remove whatever adapter imagelist currently holds from adaptersList, and only then set the new one. Each row's RecyclerView then has exactly one entry in the list. On a first bind imagelist.getAdapter() is null, and removing null from the list just returns false, so there is no special case. Removal uses equals, which for these adapters is probably identity, but that still needs a look. I could clear and rebuild the list from the visible rows instead, but the outer adapter doesn't track its holders, so swapping per row at bind time is simpler. The class and method comments need to say "currently attached" rather than "every grid created". A test should rebind the same row several times and assert that adaptersList doesn't grow, and that showDele still reaches the adapter now on the row.